The Home fragment keeps its banner ad in a field named `bv`, a cryptic two-letter name that says nothing about what it holds. The same kind of unclear naming shows up elsewhere, such as a view called `fenxiang` that actually holds the app-wall row. The field should get a descriptive name, so the banner setup reads clearly. Behaviour must stay exactly as it is.

Right now `initBanner` builds a `BannerView` with `ADSize.BANNER` and the placeholder app and position IDs, then calls `setRefresh(30)`. It attaches an `AbstractBannerADListener` that logs both the no-ad case and a received banner, and adds the view to `bannerContainer`. Back in `onCreateView`, the fragment calls `loadAD()` on that field. The field is called `bv`, and the comment above the load call refers to it by that name too. Nothing is broken here. The problem is readability: `bv` makes a reader go hunt for the declaration. So I'll rename it to `bannerView`, which matches the type and sits naturally next to `bannerContainer`.

This is a pure rename. I'll update the declaration, the assignment in `initBanner`, the `setRefresh` and `setADListener` calls, the `addView` call, the `loadAD()` call, and the comment that names the field. The order stays the same: the banner is still created and added before it loads. The field is package-private, so I should check that nothing else in the package touches `bv`. The same cleanup applies in FindFragment, where the inflated `R.layout.yingyong` row is renamed from `fenxiang` to match its layout. A test would only need to confirm the project compiles and the banner still loads and shows the same way.